The invoice purchaser picker doesn't build cleanly. Its starter won't take a missing previous name, so callers with no earlier pick can't open it. Its bus post of the chosen purchaser also fails to compile. It should open with or without a previous name and still deliver the pick to listeners.

Right now `startActivity(last: String)` demands a non-null name, even though `Bundle.putString` accepts null. A caller that has no earlier purchaser probably holds a `String?` and cannot pass it without forcing it. I'll widen the parameter to `String?` rather than make callers invent an empty string. That keeps "no previous choice" distinct from a real name. `doBusiness` reads `LAST_STRING` back and hands it to the adapter, so I still need to check that the adapter and any comparison against it tolerate null.

The other break is `LiveEventBus.get("CHOOSE_INVOICE_COMPANY")`. `get` is probably generic, and Kotlin cannot infer its type from a later `.post(...)` in the chain. I'll spell it out as `get<Any>`. That matches the sibling screens posting `CHOOSE_INVOICE_PRODUCT` and `CHOOSE_INVOICE_PRODUCT_TYPE`, and their receivers already cast the payload. A test should open the picker with a null name and confirm it shows. It should also confirm that tapping `mItemName` posts `mDataList[position]` under the same key and then finishes the screen.